IosStyleTipDialog, like the other tip dialogs in the same package, is built on engine helpers with unreadable names: a base dialog called d_2, a context holder g_2.a(), and a unit converter m0_2.a(130). Nobody can tell what these do without opening the engine. The dialog should use the engine's readable names so the code can be understood and maintained. Its sizing behaviour must stay exactly as it is.

Right now the dialog extends d_2<DialogIosStyleTipsBinding>. It reads display metrics through g_2.a().getResources(). It sets the window width to min(screenWidth, screenHeight) minus m0_2.a(130), so the width is the same in portrait and landscape. The logic is correct; the trouble is that the names say nothing. The engine also offers the same things under readable names: EngineDialog, the top-level app, and the dp extension. TipDialog, LoginTipDialog, and the shared utilities are moving to those names at the same time. I'll switch this file to match rather than add local aliases or wrappers, so the package stays consistent and the old names can eventually go away.

The change is only a rename. The base class, the source of the display metrics, and the 130 margin converted by dp should all behave as before. So the width calculation and the shorter-side rule stay untouched. The comment still refers to m0_2.a and probably needs rewording to mention dp. Imports have to be updated together, because any leftover reference to d_2, g_2 or m0_2 would stop the file from compiling once they are gone. A test should check that the dialog width in both orientations equals the shorter screen side minus 130dp.